The shared string helper used across the login, settings and poster screens has names that say nothing about what they check. Readers of a condition like the event-code branch in the login style listener cannot tell whether it tests for a set value or a "true" flag. The helper and its two checks need self-describing names, with no change in behaviour.

In this click listener, the first branch opens the event-code screen only when the login style contains "Event Code" and the event code passes `l_2.z`. The second branch checks `getEventCreateAccStyle()` with `l_2.y`. The only hints about what these calls mean come from nearby comments. In the settings code, "Check for null/blank sections" sits beside `z`, and the poster bookmark flag, stored as "1" or "0", is read with `y`. So `z` is probably a not-null, not-blank test and `y` a truthy-flag test. The names themselves are unclear, and that is the whole problem.

I'll rename the class and both methods outright rather than add well-named wrappers next to the old ones. Wrappers would leave two spellings of the same check in circulation. Renaming means every caller has to move at once, in both Java and Kotlin: the login activity, login screen, action listener, settings activity and poster bookmark item, plus whatever else still uses the old names. Imports and fully qualified references both need updating, and any remaining use of the old names needs a project-wide search. Each condition keeps its exact logic, including the negated check in the poster photo URL fallback. A small test should pin both checks on null, empty, blank, "1" and "0", so the rename provably leaves their results unchanged.